The Strive Score education modal no longer lines up with the modal fragment base class and its shared types. It declares its exit transition and modal styling under names and types the base class doesn't expect. It needs to fit the current modal contract so it builds and shows with the default style and the Strive Score education transition.

Right now StriveScoreEducationModal keeps exitTransition as a private val typed through shared.ModalType. It exposes its style as iconSizeSetting of type ModalStyle.Default, and it overrides getModalType() to return that transition. It also imports themed from shared. Other modals are moving to the same contract: CircuitsInstructorNotesModal renames createModalStyle to modalStyle, uses new ModalStyle variants, and switches themed to o.cloneWithContext. So the base ModalFragment probably now expects an overridable exitTransition typed as an animation transition and a modalConfig of type ModalStyle. I'll alias shared.AnimationTransition and o.cloneWithContext to the existing local names, ModalType and themed. That keeps the body untouched instead of renaming every use.

exitTransition and modalConfig become overrides, with modalConfig widened to ModalStyle while still set to Default. getModalType loses its override modifier, which suggests the base no longer declares it. I'm keeping it as a plain function because callers may still use it, but that needs a look. A test should check that the modal reports the Strive Score education transition and the default config.